The SpineActivity setup and pause code is hard to follow because its parameters and locals have meaningless names such as a1, b1, d1, bVar, bVar2, q2, g2, z, z2 and z4. Anyone working on the GL surface setup, the keyboard height provider or the pause-time render-mode restore has to trace every use to learn what each value is, and the comments describe the logic in those same opaque names. The names and comments should say what each value means. Behaviour and public signatures (parameter order and types) must not change.

initView and setupApplication take their skeleton renderer, settings holder and a boolean as a1, b1 and d1, and createView takes the first two. The boolean decides whether setupApplication does the window work under `if (!d1)`. The comment in createView explains that passing true skips the window flags and setContentView, so d1 really means "skip window setup". I'll name the three parameters renderer, settings and skipWindowSetup. The renderer name fits because it ends up in this.config. The settings holder supplies listener and feeds GLSurfaceManager, AndroidSensorInput and SoundPoolHolder.

Inside initView, the keyboard height provider is bVar and the popup branch builds bVar2. I'll call them provider and popupProvider. The existing comments already explain the soft input mode 21 and the zero-width, MATCH_PARENT popup. Those comments stay, and only the identifiers they sit next to change. In setupApplication, gl2, q2 and g2 become surfaceManager, surfaceView and runner. The eventLoop local already has a readable name, so it stays. The `also { this.glView = it }` assignment stays as it is, so glView is still set before AndroidSensorInput is built.

onPause needs the most care. z holds the surface's continuousRendering flag before pausing and z2 holds the global GLSurfaceManager.forceContinuous before it is forced to true. After the pause work, forceContinuous is restored from z2 and the render mode is set from z4 = forceContinuous || z. I'll rename these to wasContinuous, wasForceContinuous and continuous. The comments that name them also have to change, including the worked example in the restore comment, so they read in the new names. The existing gl2 local in onPause could be renamed too, but it is not cryptic enough to matter here. I'll leave it so the scope of the change stays clear.

I also considered pulling the popup provider construction out into a helper, or replacing the magic numbers 21, 1, 0 and -1 with the platform constants. Either would be a behavioural-risk change mixed into a rename. The comments already document those values, so I'll keep this to pure renames. Kotlin named arguments are the one external exposure. A caller somewhere might call initView or setupApplication with `a1 =` style arguments, so I need to check call sites across the project before finishing. Positional callers are unaffected. Overrides would be a concern if these methods were open, but they are not marked open.

The edge cases are about order and shadowing. The new local names must not collide with properties. renderer, settings, provider and runner look distinct from the fields in use (config, setupInfo, uiHost, taskRunner), but I should still check that the class has no property with the same name, where a local would silently shadow it. The initView doc comment about setupApplication setting immersiveMode before applyImmersiveMode stays true because the order of calls is unchanged.

Since there is no behaviour change, a test should pin down what already happens. createView should return glView's view without applying the window flags. setupApplication called with false should go through the window setup branch. onPause should restore GLSurfaceManager.forceContinuous to its earlier value and set render mode 1 when the surface was continuous, and 0 when neither flag was set. Compiling against every call site covers the named-argument risk.